The recents list misbehaves in several ways. Once the list is detached and attached again, for example when its screen is recreated, contact labels stop resolving, because background lookups no longer run. Numbers without a country code fail to parse when the device reports an empty network or SIM country instead of none. After a refresh changes how many entries there are, the list can show stale rows or crash. A row whose model is not a contact can crash while binding. The list should survive reattachment, fall back to a usable region, refresh reliably, and never crash on an unexpected item.

The adapter runs label lookups on a single-thread `executor`, which is a final field. `onDetachedFromRecyclerView` calls `shutdownNow()`, and the comment there says the executor accepts no new tasks afterwards. `onAttachedToRecyclerView` only stores the `recyclerView`. So when the same adapter instance is attached a second time, every lookup submitted to the dead executor is probably rejected, and labels never fill in. My fix is to make the field non-final and to create a fresh single-thread executor in `onAttachedToRecyclerView` when `isShutdown()` reports true. I could stop shutting it down on detach instead, but then its thread would outlive the view. Recreating it keeps the clean teardown and allows reuse. I also need to update the detach comment so it matches the new behaviour.

Region selection checks only for null: it tries `getNetworkCountryIso()`, then `getSimCountryIso()`, then "US". These calls can return an empty string when no network or SIM country is known. In that case an empty region goes to the parser and numbers without a country code fail. I will treat null and empty the same way at both steps, so the chain actually reaches the SIM country and then "US".

After `rebuildItems` clears and refills `items`, it calls `notifyItemRangeChanged(0, items.size())`. That only reports changes within the current size. When the number of items grows or shrinks, RecyclerView's idea of the item count drifts from the adapter's, which can leave stale rows or trigger inconsistency errors. A minimal fix would compute a diff with DiffUtil, but the rebuild replaces the whole list, so `notifyDataSetChanged()` is the honest and simple signal. It gives up change animations, and I accept that.

In the bind path for `ContactViewHolder`, the code casts `RecentItem.item` straight to `ContactRecentModel.Contact`. The field's type is the wider `ContactRecentModel`, so a different subtype would throw a `ClassCastException`. I will add an `instanceof` guard and leave the row unbound otherwise. Tests should cover four things. Detach followed by reattach must still run submitted lookups. An empty network country must fall back to the SIM country, and empty values for both must give "US". A rebuild that shrinks or grows the list must leave the adapter's count consistent. Binding a non-contact model to a contact holder must not throw.